Showing an error dialog for a failed API response is done through a helper on the validation utilities class. That is the wrong home for it, because it is UI presentation and not validation. It should sit with the other dialog helpers, so callers can find it easily and the validation class stays focused on validation.

Right now HistoryActivity handles a failed receipt request by removing the sticky event, hiding the loading view and calling ValidationUtils.showResponseError(this, response, 1, logTag). The same call appears across many screens: toll tag scan and code, dealership brands, insurer quote result, bank search and dashboard, vehicle model version, toll planner, monthly parking payment history, and device validation. Some pass 1 and some pass Toast.LENGTH_LONG as the third argument, and TollTagScanActivity uses the value it returns as a listener. So the helper is a dialog concern living in a validation class.

I'll move it to DialogUtils and keep its signature and return value unchanged, so each call site only changes its import and class qualifier and behaves the same. I'm not leaving a deprecated forwarder in ValidationUtils. That would keep the wrong dependency around, and every caller has to be updated anyway. Other files probably still reference it and need the same edit, and a full build should catch any I miss. A test should check that the error dialog still appears with the same text for a failure event.